The booking tests stop once the check-out screen is reached. Nothing covers what happens on that screen: adding the contact, trying a bad and then a good coupon, paying through PayPal or by card, the card verification step, and the order-completed screen with its links back to the order summary and the main screen. This is where customers pay, so a break here costs real bookings and would currently go unnoticed. I want tests that walk these check-out paths against the stub server and confirm the fee, the messages shown and what actually gets booked.

Today the booking test class builds a tour booking step by step through chooseOptions, follow and travellersAndSignIn, and ends up on BookFinalStepActivity. The existing checks stop at things like the traveller details that PaymentInfo holds. The teardown resets PaymentInfo and the two traveller-detail singletons, but nothing that the stub server keeps between tests. Once I start placing orders, the stub's record of bookings, BookingRoutes.BOOKINGS, carries state across tests. I have to clear it in the same teardown, or one test's order would leak into another test's assertions.

Both new tests start from the same check-out screen, so I want one helper, checkout(date). It picks options for the date, waits until the price is no longer empty or "0.00", adds to cart, goes through travellers and sign-in, and then adds a contact. For the contact I do not drive the address-manager screen. I click add_address and hand a result back to the check-out screen for the started activity under request code 101, with an Address in the "MANAGER_ADDRESS" extra. The card path works the same way: after tv_credit_card, a CreditCard with a billing address comes back in "MANAGER_CREDIT_CARD". Those editor screens are not what I am testing here, and feeding the result straight in keeps each test about check-out. The request code and extra names are my reading of what BookFinalStepActivity expects, so I still need to check them against its onActivityResult. applyCoupon and completeOrder are small helpers too. completeOrder checks slide_agree and then presses complete_my_order.

The first test covers coupons and the PayPal path. The base fee has to show 282.00. An unknown code, NOPE1, should give the toast "The coupon NOPE1 is not valid.". SPRING10 should bring the fee to 253.80 and leave SPRING10 as the first coupon in PaymentInfo. That confirms both that the discount is applied and that the coupon is kept for the order. PayPal books first and then runs the reservation. Against the stub it should find the payment not received, so I expect an alert with "The payment for this booking has not been received." and an empty BOOKINGS. That pins down that an unpaid third-party payment does not turn into a stored booking.

The second test covers the card path. After the CVV is typed and the order completed, the screen starts the card verification activity for a result. I grab that request intent with peekNextStartedActivityForResult before follow consumes it, because I need it to route the verification result back. In SecurityVerifyStepOneActivity I choose the option behind rl_second and confirm. Then I pass its result code and intent back to the check-out screen by hand, since Robolectric does not do that for me.

After that, the stub should hold one booking under anna@example.com with totalCharge "282.00" and status "Awaiting card verification". That shows the order went in at the full price and is waiting on verification, not finished. Whether the stub keys bookings by contact email and uses that exact status text is something I still need to confirm in BookingRoutes.

From there the flow should reach OrderCompeltedActivity, with that spelling. Its order-summary link should open OrderSummaryReviewActivity, and its find-other link should lead to MainFragmentActivity. That covers the way back out of the booking flow.